The click and view counting code in the ad helper class names its SharedPreferences.Editor locals inconsistently. Depending on the callback, the same kind of object is called cc_libe, diet or pres. None of these names says what the variable is. Every block does exactly the same thing: bump two per-day counters and apply. Because of the mismatched names, it is hard to see that the blocks are identical, or to spot a real difference between them. Please give every one of these editors a single clear name, with no change at all to what gets written or when.

The class has several places that record an ad event. These are the banner and interstitial onAdClicked handlers, onAdLeftApplication, the Unity onUnityAdsFinish callbacks for COMPLETED and ERROR, and the two show paths. Each one opens an editor on prefs. It builds a date string from new Date(System.currentTimeMillis()) with dateSeparator replaced by emptyString. It then increments two long counters. The prefix is "residence" for clicks and "hitendra" for shows. The first counter key ends in the ad key (trackedKey, nativeKey or adKey), and the second ends in the value stored under "your". After that it calls apply and re-reads prefs from "previously". Besides the prefix and the ad key, the editor's name differs between blocks: cc_libe in the first group and in onAdLeftApplication, diet in the other native blocks, and pres in the two show paths. These names are unclear and carry no meaning, so a reader has to check each block to confirm it is really the same sequence.

What I want is purely a naming cleanup. Every one of these locals becomes editor. All of them are block-local declarations, inside anonymous listener methods or inside separate if/else branches. So reusing one name does not collide. Each COMPLETED and ERROR branch already declares its own date and key_for_ad_type, so a second editor alongside them is just as legal. I still need to check that no enclosing scope in these methods already declares a field or local called editor. A lambda-free anonymous class could shadow a field, but that would compile and behave the same. A local in the same method, however, would be a compile error.

The code does invite pulling these near-identical blocks into one helper that takes the prefix and the key. I am deliberately not doing that here. The blocks read prefs at different moments, and several assign prefs from either currentActivity or activity afterwards. A helper would have to handle that reassignment and the choice of context, and that deserves its own careful change. Renaming first makes the duplication obvious. It also keeps this step free of any behavioural risk.

On edge cases, nothing changes. The SKIPPED branches still add nothing. The show paths still bump "hitendra" counters before any expiry handling, as the existing comment says. The key strings, the 1L increment, the 0L default and the apply-then-reload order all stay exactly as they are. Both increments in a block still go through one editor and one apply. I will not touch the quirk where the second counter depends on whatever "your" currently holds, since this is not the place to change behaviour.

Nothing outside this file should need to change. The renamed variables are locals, so no other class can refer to them. Nothing else in the project edits these particular names.

For tests, the value is in pinning the current behaviour so a later extraction can be checked against it. For each callback, a test against a fake or in-memory SharedPreferences should check several things. A single event must raise both the ad-key counter and the "your"-derived counter for today's date string by exactly one. A second event must bring them to two. A SKIPPED Unity finish must leave them untouched. The show path must increment the "hitendra" keys, not the "residence" ones.